The login screen and the screens around it pass raw integers as activity request codes and "type" extras. LoginActivity uses 1 for registration, 2 for password reset and 6 for user info, and other screens use 3, 4 and 5. Nothing ties these numbers together, so a reader has to work out what each one means from the comments. A new code could collide with an existing one without anyone noticing. I want these codes to have meaningful names in one shared place, with the app behaving exactly as it does today.

LoginActivity starts RegisterActivity with request code 1 and CheckMobileActivity with 2. After a successful login with no caller-supplied type it starts UserInfoActivity with 6. In onActivityResult, a RESULT_OK for 1 or 6 sets RESULT_OK and finishes the screen, and 2 deliberately leaves it open. The comments spell these numbers out because the code can't. The same style appears elsewhere. MineActivity uses 3 and 4, and uses 4 again as a type for ModifyPasswordActivity. ModifyPasswordActivity checks 2 and 4 as types. YouganDetailActivity uses 5.

I'll refer to these codes through the shared Constants class in the utils package, with names like INTENT_SIGN_UP, INTENT_FIND_PASSWORD, INTENT_LOGIN, INTENT_MINE_LOGIN, INTENT_MODIFY_PASSWORD and INTENT_COMMENT, and import it in each activity. I'm keeping a shared class rather than private fields per activity because some values cross screens. A "type" extra chosen by one screen is compared inside another, so both must read the same definition. The case labels in onActivityResult's switch need compile-time constants, so these have to be static final ints.

The numbers must not change. The constants should keep 1, 2, 6, 3, 4 and 5 as they are now. That way any code that still compares against literals, in files I haven't touched, keeps working. That needs a look across the project. The comments that quote numbers should name the constants instead. While I'm at it, bare -1 result codes become RESULT_OK. There is no test harness around these activities. The key checks are manual: registering, or opening user info after login, still closes the login screen, while returning from password reset does not.